The sub-category DAO queries are wrong. Looking up the sub categories of a category matches on the sub category's own id rather than its category. Finding a sub category from one of its activities relies on a column link that doesn't hold. Recording a finished activity bumps `order` instead of the progress count. Category screens and progress stats come out wrong. The queries should return a category's sub categories in order, resolve an activity's sub category, and count finished activities correctly.

Right now getSubCatByCatId filters subCategory on subCategoryId IN (:catId). With a single bound value that is just equality against the sub category's own id, so passing a category id returns the wrong rows, and they come back unordered. getSubCatBySubCatActId assumes the sub category row carries subCategoryActivityId. updateSubCatStats increments `order` on every row matching that column, so each finished activity reshuffles ordering and never touches progress. The schema these DAOs target uses entity-named tables (SubCategoryEntity, SubCategoryActivityEntity, CategoryEntity), and the sibling DAOs are moving to those names too, so I'm aligning table names throughout.

I'll filter on categoryId and order by the backticked `order`. The activity-to-sub-category link lives on the activity row as subCategoryId, so I'll resolve through a subquery on SubCategoryActivityEntity by id. That lookup can miss, so the return type becomes nullable, and callers will need a look. The stats update should add one to finishedActivities, guarded so it never goes past allActivities. A repeated finish on a full sub category should then be a no-op rather than an overflow. Tests should pin that: a category's sub categories come back sorted by order; an unknown activity id yields null; and calling updateSubCatStats allActivities+1 times leaves finishedActivities equal to allActivities while order stays untouched.